The Virtuol details screen leans on two calls that are hard to read or out of step with the rest of the app. The PagSeguro error status colour is set through a helper with an unclear name. Event tracking passes its category under a parameter name the shared analytics call no longer uses, and it passes a label that may be null. The screen should build against the shared analytics API, with readable colour code and the same tracking behaviour.

Right now the PagSeguro error branch hides the e-mail text and colours the status text through `f_2.a(view, color)`. The colour comes from `MaterialColors.getColor` with `color_feedback_error`, falling back to `color_feedback_error_dark`. What `f_2` is remains unclear, and Anko already has a `textColor` extension property for `TextView`. Assigning through that property keeps the same colour resolution and makes the intent obvious. `VirtuolStoreMainActivity` and `VirtuolLoggedBaseActivity` make the same swap. `logEvent` calls `requireActivity().trackEvent(label, category = category)`. The other Virtuol fragments and `ProductEditActivity` now pass `contentType` to the shared `trackEvent`, so this call needs to match.

The label here is `String?`. The shared function probably expects a non-null value, so I'll pass `label.orEmpty()` rather than change every caller. The catch is that a null label is then sent as an empty string, and I still need to check how the analytics side treats that. A test should confirm two things. First, the status text gets the theme error colour, or the dark fallback when the theme doesn't define the attribute. Second, `logEvent` forwards the category as `contentType` and sends an empty label when it gets null.